Members who installed a build on database schema 2 can lose their favourite resorts, or hit a failure, when the app upgrades the resort database to schema 3. Schema 2 already has the favourite columns that schema 3 introduces. Their favourites should survive the upgrade and show up as before. Separately, ticking resorts on the favourites screen should not reshuffle the list, which should stay ordered by name.

The resort database helper, ResortDatebase, upgrades from older schemas to schema 3, and part of that step adds the favourite columns. An install already on schema 2 has those columns. So the upgrade probably either fails when it tries to add a column that exists, or loses the stored favourites along the way. Either way, the member's list comes back wrong. I still need to check exactly what the upgrade path does with a version of 2. I would rather have the upgrade check for the columns and keep existing rows than special-case version 2 by dropping and recreating the table, because that would throw away exactly the data members care about.

For the test, I seed a favourite with favorites("MAR1"), then open the writable database and set its version back to 2. The next open then runs the real upgrade against a table that already has the favourite columns. Opening the favourites screen afterwards should list only "Marbella Hills Club". While in this test class, I also want to pin that ticking two resorts does not reorder the list. After the clicks, the names should still read Algarve Cliffs, Marbella Hills Club, Playa Turquesa Resort, with the bottom counter at "2 of 100 Selected Resorts".